The helpers that build a cache key from the last two path segments of an image URL use cryptic local names like str, bo, sarray, spot, urls and bol. These make the logic hard to follow. Rename them to descriptive names across the poster, play history and recommend adapters so the shared intent is obvious. Behaviour must not change.

In SpecialPosterAdapter.getEnd the path is split on "/". The code checks whether the last segment contains a dot, then returns the second-to-last segment joined to the last one. When there is no dot, the code also appends the boolean, which is always "false" in that branch. The same logic is repeated in PlayHistoryAdapter, PosterSportsAdapter and RecommendAdapter, each with its own throwaway names. The names say nothing about what is held, and "bo" in particular hides that the flag ends up inside the resulting string.

I'm renaming only: the array becomes parts and the flag becomes hasDot in all four places, so they read alike. I could pull the logic into one shared helper. I'm holding off, because the copies differ a little. RecommendAdapter returns null for an empty input and has no catch, while the others swallow exceptions and return "". Merging them would change behaviour. The appended "false" suffix stays as it is, because it feeds existing keys. A test should check that the outputs are the same as before for a dotted URL, an undotted URL, and a URL with a single segment.